In the quick-login and password-login request methods of LoginQuickFragment, throwaway local variables exist only to hold the HandlerCode values before they are passed on. This clutters the code. Inline them so each request is easier to read, with no change in behaviour.

Today the quick-login request method and the password-login request method each build their params map. Each then declares two ints, t and tag, and sets both to the same HandlerCode constant: QUICKLOGIN in one method, LOGIN in the other. Both are passed straight into UserApi.postMethod alongside the handler, context, params, URL and the BaseActivity cast. The locals add nothing: they are used once and never changed. I pass HandlerCode.QUICKLOGIN and HandlerCode.LOGIN directly in both argument slots, which keeps the same values in the same order.

This is part of a wider cleanup that drops single-use locals in other classes too, so I keep the scope to inlining. I leave the URLs, the params and the cast alone. Handler code that checks msg.arg1 against HandlerCode.LOGIN probably still matches, since the value sent is unchanged. A test should pin down that postMethod still gets the same code for both the code and tag arguments on each path.